Several screens hard-code the same category numbers, 5 for adult content behind parental control and 6 for the menu catalog. If either id changes, one screen can drift out of sync, for example search playing adult tracks without the parental prompt. Each id should be defined once and shared.

Right now `onRowClick` in the search screen stores the selected film and opens `ControlParentalFragment` when `film.getMainGroupId() == 5`. `MainFragment` repeats the same 5 for the category tap and in `showList`. It also uses 6 to route to `MenuCatalogFragment`. `MainCategoryConfigFragment` and `MenuCatalogSettingsFragment` use 6 as well. Nothing links these literals, so the parental check in search depends on someone remembering to keep them equal. I am replacing the adult id with `UserRepository.ADULT_CATEGORY_ID` and the catalog id with `MenuCatalogRepository.MENU_CATALOG_ID` in every one of these places. An enum or a resource value would also work, but a plain int constant on the repositories keeps the `int` comparisons and `Bundle` puts unchanged.

The constant has to stay 5, or search and the main menu stop gating group 5. I am leaving `setFrom(0)` as it is, and its meaning still needs a look. A test should check that a search result with main group 5 opens the parental dialog and that any other group goes straight to playback.